On the My Courses videos screen, there is no check of what happens when a video plays to its end. A course buyer who plays a video, pauses it for a while, resumes and lets it finish should have only the time actually played reported to the server, and reported once. The next video in the chapter should then start by itself. Without a test of this, watch-time records could grow from paused time or double reporting, and auto-advance could break without anyone noticing.

The test class already covers resuming at a saved watch time and the current video position. It reads the playing URL out of the player view's mUrl field. Nothing drives a video to completion, though, and nothing reads back what the stub server recorded as watched. I want a test that plays the second lesson for 20 seconds, pauses for 30, resumes for 10, and then signals the end of the video. The player reports state 5 for the end, so I invoke its setPlayState through reflection rather than waiting out a real video under Robolectric.

Checking the server side needs a small helper. The StubServer probably keeps a users map keyed by user id, with a per-user watchDay map of day to seconds. I reach both through ReflectionHelpers and sum every day together, so the assertion does not depend on how the stub buckets days. It probably also means I don't need to touch the stub server itself. The signed-in id comes from UserManager. This is more fragile than a public accessor, but it matches how the class already inspects private state.

The test should pin down three things. First, after the end signal the player moves on to video/101/2.mp4. Second, the recorded total is exactly 30 seconds, meaning the 20 and 10 played and not the 30 paused. Third, the report is sent once. The upload is asynchronous, so I wait until the total is above zero. Then I sleep briefly so that a duplicate report, if one is coming, has time to arrive before I assert equality. A double send would show up as 60 and paused time leaking in as 60 or more, so asserting exactly 30 catches both.